The matches tabs provider still builds the Recently Joined and Matches tabs from MatchesSwitcherFragment, and the More tab from InboxMoreL2TabsFragment. Both screens are being retired, because the pieces they rely on (the switcher's swipe container and view model, and the More screen's tracking, tab layout and request pages) are not available to build against. The tabs provider must stop depending on them, and every tab must still open. Recently Joined and Matches should show the plain matches listing, which is what the switcher shows in its listing bucket. The More tab can show a bare, empty page for now.

Right now createRecentlyJoinedFragment and createMatchesTabFragment both return a new MatchesSwitcherFragment. The doc comment notes that only the tab's profileType tells the two tabs apart. createMoreTabFragment returns InboxMoreL2TabsFragment.newInstance(). As long as those calls and their imports remain, this provider cannot compile once the two fragments go. The swipe container and view model behind the switcher, and the tracking, tab layout and request pages behind the More screen, are not something I can build against.

For the two switcher tabs I want behaviour that stays as close as possible to what users see today. The switcher's listing bucket B is a plain listing, so I return MatchesListingFragment directly. That class is already imported and used elsewhere in the provider, so no new dependency comes in. I could route these tabs through createNearMeOrListingFragment or MoreMatchesListingContainerFragment, but both carry their own experiment or container logic that these tabs never went through. For More, there is no existing equivalent to fall back on, so I use the provider's own createEmptyFragment, the same helper createSearchFragment already uses. I also update the doc comments so the next reader knows why these tabs no longer use the fragments their names suggest. Then I drop the two now-unused imports.

The main edge case is telling Recently Joined apart from Matches. The switcher relied on the tab's profileType for that, and I still need to check that MatchesListingFragment reads profileType from the same arguments or tab metadata. If it doesn't, both tabs will show identical content. The More tab becoming a blank page is a visible step back for users, and it should be signed off as such rather than discovered later. Other places that reference MatchesSwitcherFragment or InboxMoreL2TabsFragment, such as navigation, deep links or tracking keyed on those classes, probably exist and still need a look so they are removed alongside this change.

A test should pin three things. Recently Joined and Matches both resolve to a MatchesListingFragment, and each still gets its own profileType. The More tab resolves to the empty fragment without throwing. The other tabs (promoted, daily recommendations, inbox, phonebook, near me) keep returning the same fragment types as before.